The ArticleWlpListItemHorizontalBinding class and its sibling binding classes in the widgets module look up their layouts through a separate LayoutIds holder rather than the module's generated R.layout resources. That is a second source of layout IDs that has to stay in step with the real resources. If the two drift apart, the binding inflates or binds against the wrong layout. All of these bindings should resolve their layouts through the module's standard resource class, so the IDs come from one place and match what the resource compiler produces.

Today each static factory on ArticleWlpListItemHorizontalBinding passes LayoutIds.bh_articlewlp_list_item_horizontal to ViewDataBinding. That covers both inflate overloads, one with a null parent and one with a root and attachToRoot, plus bind(View, Object). The same pattern shows up in ArticleListHeaderBinding, SettingItemCheckboxBinding, ArticleItemNumberedListBinding and BhMoodSelector. What LayoutIds actually holds is unclear: hand-kept constants or a copy of the generated ones. Either way it is a parallel table. If one of its values differs from the layout ID the resource compiler assigns, bind checks the view against the wrong layout and inflateInternal inflates the wrong resource.

The direct fix is to import com.galmevex.betterhealth.widgets.R and use R.layout.bh_articlewlp_list_item_horizontal at all three call sites. I could also regenerate or correct the values in LayoutIds. That still leaves two tables to keep in sync, so moving to R removes the failure mode instead of patching one instance. The method signatures, the parent and attach semantics, and the casts all stay as they are. Only the integer source changes.

Other files need the same swap, and I'll do them together: each binding's import and its R.layout references. BhMoodSelector still uses ViewIds2 for view IDs. I'm leaving that alone here, though it is probably a similar case worth a look later. Once nothing else references LayoutIds, it could be deleted. I still need to search the project for other users before removing it. The resource names must exist under R.layout with exactly these names, for example bh_settings_item_checkbox and bh_mood_selector. Otherwise compilation fails, which at least surfaces problems early.

A test should inflate each binding through both inflate overloads and confirm the root view and the bound child fields are non-null. It should also call bind on a view inflated from R.layout.<name> and confirm it succeeds without a tag mismatch. For ArticleWlpListItemHorizontalBinding, a check that the inflated root carries the expected layout tag would pin down that the correct layout is used.